The board menu's Add column sheet lets you type a title, but it has no way to submit it, so no column is ever created. The sheet should offer an Add action that is enabled only when the title has been changed and is not blank. Tapping Add should create the column, show it on the board, and close the sheet.

Today AddColumnSheet draws a closeTopBar with only a back action, and an OutlinedTextField wired to the view model's search text. AddColumnViewModel already works out a submit state, true only when the text differs from the initial text and is not blank, but nothing reads it. I switch the sheet to actionTopBar and give it an Add label. Its enabled state is bound to submitEnabledFlow, and it calls a new viewModel.submit(). I reuse the view model's existing submit state instead of adding a separate check in the composable, so the rule stays in one place. The doc comment must stop saying that nothing adds a column.

Everything else sits below the sheet. This needs a CreateColumn mutation, RemoteApi2.createColumn, and a PagedFlowFactory.addColumn that stores the returned column so the board picks it up. submit() guards against a second tap while a load is running, trims the title, and navigates back only on success. On failure the sheet stays open. The test should show that Add is missing for a whitespace-only title. It should also show that adding "Chillies" returns to the collection, with the columns now in the order Tomatoes, Chillies.